The Java type helper gives wrong or non-terminating answers for array types. Asking whether one array type is a subtype of another, whether an array type is reifiable, whether a narrowing conversion exists between arrays, or how many casts an array subtype conversion needs does not reduce the question to the element types. Package-private access and overriding also compare packages by identity, so two types in the same package can be treated as being in different packages. Array checks should follow the Java rules on element types, and package checks should compare packages by value.

In the array branches of the helper, nothing gets smaller as the code recurses. The subtype check, for two arrays, calls isSubtype(sub, sup) on the very same pair. The reifiability check, for a type with dimension above zero, calls isReifiableType(t) on the same t. Rule 5 of the narrowing conversion calls existsNarrowingReferenceConversion(from, to) unchanged. The cast counter calls getCastCountForSubtypeConversion(sub, sup) with its own inputs. If these calls land back in the same code path, which seems likely, they never make progress. The guards are also wrong. They test isPrimitiveType on the array entry itself, or allow any array with dimension greater than one, rather than looking at the element type. These bugs probably stayed hidden because the type calculator returned the component type for an ASTArrayType and dropped the dimensions. Now that it builds a real array entry through JavaTypeEntryCreator, these paths are actually reached.

The fix follows the JLS. To compare two array types, strip one dimension from each and compare what remains. I will add a small static helper, getComponentType. It casts to JavaTypeArrayEntry and takes getComponent. For a one-dimensional array it returns that type. Otherwise it asks JavaTypeEntryCreator to create the component with one dimension less. I prefer this to checking dimensions by hand in every caller, because the recursion then shrinks the type each step and the base case comes for free. Once it reaches a non-array or a dimension-zero type, the existing non-array rules apply. The same helper serves the subtype check, the reifiability check, Rule 5 of the narrowing conversion and the cast counter.

For subtyping, the components decide. If both components are the same entry, the answer is true, or zero casts in the counting variant. This covers int[] against int[]. Otherwise both components must be non-primitive, and the answer comes from recursing on them. In the counter that means getCastCount(supComponent, subComponent). I still need to confirm that getCastCount takes its arguments in that order. Reifiability of an array becomes reifiability of its component. Rule 5 requires non-primitive components and narrows between them.

The package checks in the override test and in both visibility filters use ==. Entries loaded at different times can hold equal package values that are different objects. I will switch these to equals. One thing still needs a look: whether getPackage can return null for the default package. If it can, equals on a null receiver would throw.

Several edge cases need care. In int[][] against Object[], the components are int[] and Object, and neither is primitive, so the answer falls to the existing rule that arrays are subtypes of Object. int[] against long[] must stay false, because identical identity is the only way two primitive components match. The cast to JavaTypeArrayEntry assumes every entry with a positive dimension is of that class. That holds for entries made through the creator, but it is worth verifying for entries loaded from serialized data. Identity between component entries also relies on the creator returning a shared instance for the same component and dimension. That too needs a look.

Tests should cover the following. String[] is a subtype of Object[], and String[][] of Object[][]. int[] is not a subtype of long[], while int[] is a subtype of itself with zero casts. int[][] converts to Object[]. An array of a generic type is not reifiable, while an array of a plain class is. Every one of these calls must return instead of overflowing the stack. A package-private method must be overridden, and be visible, from a class whose package value is equal but a distinct object.